In the TFS_TXN_FIELD_DEFINITIONS_cl class, `getParams` and `getDependenciesStatic` put an empty array into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly with behaviour unchanged, consistent with the other TFS runtime classes being cleaned up.

Right now `getParams` builds `new jVar[0]` into `_paramsVals` and returns it. `getDependenciesStatic` does the same with `new String[0]` in `dependencies`. Neither local is reused, checked or changed before the return, so it only adds noise. Both match the "immediately returned local" pattern. The fix is to return the array expression directly. This keeps a fresh empty array on every call, which matches the current behaviour exactly. I could cache a shared static empty array, but that would change identity semantics if any caller mutates or compares the result, and that is out of scope for a style fix.

The sibling classes get the same treatment. Examples are TFS_TXN_CHECK_FIELDS_cl, TFS_OVERRIDE_cl and TFS_CROSSVAL_cl. Where a class returns a non-empty literal such as {"OPF",}, the initializer becomes `new String[] {...}`. Nothing observable changes. A test only needs to confirm that both methods still return a non-null array of length zero.